In the route point list, rows reused after scrolling or mode switches keep stale state. In delete mode a row can show the wrong background, and a goal icon stays tappable on rows where tapping it should do nothing. Every row should reflect only its current point and mode.

RecyclerView reuses view holders, so anything a bind sets in one branch has to be reset in the others. In the delete-mode branch I hide swapAccessory and show deleteCheck and deleteCheckArea, and I rebuild the checked state from removeCheckedPoints, but I never set itemBackground. A holder bound earlier in another mode probably keeps whatever background that mode gave it. Setting selector_gray_item_round_background explicitly in the delete branch makes the row look right however it was last used. Goal icons have the same problem: when the condition holds, I attach a listener that ends in notifyDataSetChanged. When it does not, I leave the old listener in place, so a recycled row can still respond.

I could reset everything at the top of the bind, but I'd rather fix each branch locally. So when the condition fails I clear the listener and also set isClickable to false, because setOnClickListener(null) alone probably still leaves the view clickable. A test should bind a holder in the clickable case, rebind it in the other case, and check that the goal icon does not react. It should also rebind a holder from another mode into delete mode and check the background resource.